The playlist manager no longer compiles against the current Playlist helper classes. The loader's failure check and the expander's result method have been renamed there, and this service still uses the old names. It needs to use the current API so the service builds again.

Right now the service does two things with the Playlist helpers. It builds an expanded playlist by calling expand(files, titles, descriptions, trackTypes) and then toPlaylist() on the result. After loader.load it also checks loader.isFailed() alongside isCancelled(). The Playlist.PlaylistExpander and Playlist.PlaylistLoader API has since settled on build() and hasFailed(). The other playlist managers in the project are moving to those same names, and some of them are also moving from open/read to load and to a timestamp field. So this file is just one of several call sites that need updating.

The fix is a straight rename at each call site. I won't add a shim or adapter methods on the helpers, because that would keep two names for one operation. The logic stays the same. The cancelled-or-failed check still sets newPlaylist to null, and the age is still computed from loader.timestamp relative to now. A test should confirm that a failed load still gives no playlist and that expansion still returns a playlist carrying image, annotation and info.